The flip-crop screen no longer builds against the crop widget it uses. That widget names its crop-completion callback onCropImageComplete, and its options class uses different field names for the initial crop rectangle and the output compression and size settings. The activity still uses the old names. It needs to compile against that API so that cropping, saving the result and applying the initial crop window work again.

Right now FlipCropImageActivity implements onCropComplete and reads cropOptions.outputQuality, outputWidth, outputHeight, outputSizeOptions and initialCropRect. The CropImageOptions class now exposes outputCompressQuality, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions and initialCropWindowRectangle. CropImageView's completion interface, OnCropImageCompleteListener, declares onCropImageComplete(CropImageView, CropResult). So the activity's @Override no longer matches any listener method, and the field reads don't resolve. The cleanest fix is to rename at the call sites and keep the widget's API as it is. Adding aliases to the options class would leave two names for each setting, and its Parcel layout should stay as it is. The comment that points to the completion callback needs the new name as well.

The behaviour itself should stay the same. The save still goes through saveCroppedImageAsync with the same argument order. The posted bitmap still comes from getCroppedImage rather than being read back from the saved file. The initial crop rect is still applied only after a URI load succeeds and only when it is non-null, and the same holds for initialRotation, where -1 or lower means none. I should probably check other implementers of the listener and other readers of these option fields across the project. A test should check three things: that onCropImageComplete actually fires after a save while the listeners set up in onStart are attached, that a parcelled initialCropWindowRectangle shows up as the crop rect after load, and that the quality and size options reach the save call.